The login activities compare and set activity result codes with the bare literal -1, and comments have to explain that it means RESULT_OK. That is easy to misread and fragile. The result handling should name the platform constant so the intent is clear.

Right now onSmartLockResult in SSOLoginActivity clears requestingSmartLock and resolvingSmartLock. It then checks resultCode == -1 and only in that case pulls the Credential parcelable from the intent. Any other code goes to onCredentialReceived(null). The comment is there partly to explain what -1 means. LoginActivity.completeLogin has the same problem: it calls setResult(-1), and its KDoc also spells out that -1 is Activity.RESULT_OK. Using Activity.RESULT_OK directly makes these comments mostly unnecessary and ties the check to the platform definition rather than to a memorized value.

Behaviour does not change, because RESULT_OK is -1. So this is only a readability fix. I import android.app.Activity in both files and trim the comments to match. A test can confirm that a RESULT_OK result with a credential extra passes the credential through, and that RESULT_CANCELED or other codes produce null. Other bare result-code literals in the project probably deserve a look too.